The Robolectric UI tests for the Month, Upcoming and More tabs each carry their own copy of the same workaround. Each one resets Compose's shared UI dispatcher to the current test's Choreographer, finds the Compose root under a window, and lays the screen out before reading it. When a test reads `Host.texts` without that layout step, lazy rows stay unplaced and go missing, and this has already forced a stray manual layout call in one test. The screen helpers should handle frames and layout themselves, so any test that launches and reads the screen gets correct, complete results without extra setup.

Right now MonthTest, UpcomingTest and MoreTest each declare the same `@Before freshFrames()`. It reaches into `AndroidUiDispatcher.Main` and, through `ReflectionHelpers`, points the dispatcher and its frame clock at `Choreographer.getInstance()`, then clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Each test also has a private `root(view)` that walks the view tree to a `ViewRootForTest`. MonthTest and UpcomingTest add a private `texts(a)` that calls `measureAndLayoutForTest()` before delegating to `Host.texts`. MoreTest lacks that wrapper, so one of its tests calls `root(...)!!.measureAndLayoutForTest()` inline before tapping an upcoming row. `Host` already has a private `composeView` that does exactly what `root` does.

The underlying problem is that these are properties of the harness, not of any one test. Compose holds one UI dispatcher per JVM, bound to whichever Choreographer it saw first. Robolectric gives each test a new one, so any test class that forgets the reset can stall on frames. Robolectric also never draws, so lazy lists never place their rows unless someone forces a layout. Leaving both fixes to each test class means the next test class will probably miss one of them, and MoreTest's ad hoc layout call shows that this is already happening.

I'll move `freshFrames` into `Host` as a private function and call it at the top of `Host.launch`, before `Robolectric.buildActivity`. Every test reaches an activity through `launch`, so the reset happens exactly when a new activity is about to use the Choreographer. That fits better than a shared JUnit rule or base class, which each test would still have to opt into. It also covers tests that launch twice, like the grid-mode restart check: resetting on every launch is harmless because it only re-points to the current Choreographer and clears the scheduling flags. I'll put the layout step into `Host.nodes` itself, calling `measureAndLayoutForTest()` on the root before walking semantics. `texts` and probably `tap` go through `nodes`, so every read and tap sees a laid-out tree, and MoreTest's inline call can go. The alternative of adding layout only to `texts` would leave taps on lazy rows fragile, which is exactly the MoreTest case.

I also need to make `composeView` public, because MonthTest's `drag` needs the root's `view` to dispatch `MotionEvent`s, and MoreTest's `dialog()` walks the semantics of a dialog window's decor view rather than the activity's. Both switch to `Host.composeView`, and the local `root` helpers go. In MonthTest and UpcomingTest every `texts(a)` becomes `Host.texts(a)`, including `month(a)`, which still reads once after tapping "Month" to force layout.

On edge cases: `nodes` returns empty when there is no Compose root, and it does so before the layout call, so that path won't throw. `dialog()` keeps its `!!` on `composeView` because a showing dialog is expected to hold Compose content. Laying out on every read costs a little, but the reads are few. I still need to check the imports left in each test file, such as `Before`, `AndroidUiDispatcher`, `Choreographer`, `ReflectionHelpers`, `ViewRootForTest`, `View` and `ViewGroup`, and drop whichever are no longer used, while `Host` gains the dispatcher, Choreographer, `ContinuationInterceptor` and `ReflectionHelpers` imports.

The existing tests are the check. The Month swipe and chevron flow, the grid-mode restart, the Upcoming search, and MoreTest's Ukrainian tap on the first upcoming row, now without its manual layout, should all pass unchanged. Running them together in one JVM confirms that the per-launch reset covers the cross-test Choreographer issue without any `@Before`.